The SSUDP 2D live-video view is hard to read and maintain. Its stream-type and channel checks use bare numbers (0x0E, 0x0F, 0x10, -128, channel 0). The recording frame codes are literal 3 and 4. The thread priority and audio stream arguments are opaque values. Two public-facing names are misspelled: the portrait flag and the UI handler. Please replace these with named, shared protocol and platform values and fix the spellings everywhere they are used, including the 3D view, the activities and the tests. Runtime behaviour must stay exactly the same.

Right now the 2D view's decode thread and its stream callback both switch on raw type bytes. 0x0E is treated as the key frame that ends the `findidr` wait, 0x0F and 0x10 are the other video frames, and -128 is the transmitted payload that goes to the parent as message 0. The audio path switches on packet channel 0. When recording, key frames map to fcode 3 and 0x0F frames to 4. The decoder thread calls `setThreadPriority(-19)`. For the volume query, a local `currentVolume` set to 0 is passed as the stream argument to `getStreamMaxVolume`. All of this works, but none of it says what the numbers mean. The same type bytes are repeated in the 3D view and the activities, sometimes written as `(byte) 0x80`, sometimes as -128, sometimes as decimal 14–16.

My plan is to route every protocol value through one constants holder in the ssudp package, `SSUDPConst`. It will hold `TAGID_VIDEO_KEYFRAME`, `TAGID_VIDEO_FRAME`, `TAGID_VIDEO`, `TAGID_TRANSMIT` and `UDP_CHANNEL_AUDIO`, and every view and activity will import it. For the recording codes I'll use `SYWMediaRecord.AVI_FRAME_TYPE_VKEYFRAME` and `AVI_FRAME_TYPE_VFRAME`, since the recorder owns that meaning. I could also add local constants in each class, which is the pattern the 3D view's `SHOW_3D_MODE` hints at. But these values are shared wire protocol, and per-class copies would just let the variants drift again. For the platform values I'll use `THREAD_PRIORITY_URGENT_AUDIO` and `AudioManager.STREAM_VOICE_CALL`. Both should equal what the literals passed before (-19, and stream 0), so behaviour does not change. The misleadingly named `currentVolume` local goes away.

The main risk is switch typing. The `case -128` label compiles today, which suggests `frame.type` and `cl.stream.type` are bytes. The constants must therefore be compile-time constants whose values fit a byte, and `TAGID_TRANSMIT` must have the value -128, not int 128. The 3D view's `(byte)(0x80)` label and `sendPacket(..., (byte) 0x80, ...)` in the activities would otherwise silently stop matching, or fail to compile. `sendPacket` takes a byte, so declaring the tag ids as byte constants keeps every call site valid. I'll confirm the types of `frame.type` and `stream.type` before settling the declarations. The smart-door activity's `(byte) -126` is the same value as `(byte) 0x82`. Writing it in hex only makes it consistent with the other tags; it isn't a transmit tag.

The renames are wider than this file. `isProtrait` becomes `isPortrait`, along with the constructor parameter, and that part is private. `UIhandelr` becomes `UIhandler`, and it is public. `RealView3D` and `RealView3DJetway` call `mView.UIhandler.sendEmptyMessage` on the 3D view, and `CameraScreensTest` reads and replaces the field. All of those must move together or the build breaks. The 3D view gets the same portrait and handler renames, and its `audioManger` local becomes `audioManager`. Other callers may still need a check across the project.

I'll also update the comments in the decode path that say "type 0x0E" so they say "key frame". That keeps them accurate without tying them to a number.

For tests, the existing screen test should keep passing with the renamed field. That shows the handler still receives the mode messages. Beyond that, a test should pin down the numeric values of the constants: the key frame, P frame and video tags equal the old 14, 15 and 16, transmit equals (byte)0x80, and the audio channel is 0. The recorder codes should still be 3 and 4. Ideally a test also feeds a non-key video frame while `findidr` is set and checks that it is freed and skipped. It should check that a -128 payload, including an empty one, still reaches the parent handler.